The audio activity is full of bare framework numbers: permission results compared with 0, dialog buttons matched on -1, bindService given 1, preferences opened with mode 0, external storage checked against the string "mounted", a stream type of 3, an inflated id of -1, SDK level 23. Comments exist only to translate these numbers, and they can drift out of sync with the code. I want each value written as the named Android constant it stands for, with no change in behaviour, so the screen reads plainly and matches the sibling audio activities that are getting the same cleanup.

Right now the activity passes raw literals straight into Android APIs. The permission check tests checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0 in each of its three cases. Both confirm-dialog listeners switch on case -1. bindService is called with flag 1 in two places, in the start-or-bind path and in onStart. getPreferences and getSharedPreferences both take 0. setRingtoneFromItem compares the external storage state with the string "mounted". canWriteSettings compares SDK_INT with 23. The phone check compares getPhoneType() with 0. savePlaylistState compares the result of findFirstCompletelyVisibleItemPosition with -1. The ViewStub gets setInflatedId(-1), and setVolumeControlStream gets 3. Several of these sit under a comment like "-1 is DialogInterface.BUTTON_POSITIVE", so the code cannot be read without the comments.

Each of these literals equals a public framework constant, so I can replace it with the named one and compile to the same behaviour. The mapping is PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, MODE_PRIVATE (inherited through the activity), Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, RecyclerView.NO_POSITION, View.NO_ID and AudioManager.STREAM_MUSIC. I need two new imports, PackageManager and AudioManager. Context, View, RecyclerView, Build, Environment and TelephonyManager are probably imported already, because the code uses them elsewhere, but I should confirm that when I compile. I considered adding private static constants of my own in the class, but that would only rename the magic numbers. The framework names are the ones readers already know, and the other audio activities and AudioCacheService are moving to the same names.

Switch labels need compile-time constants. DialogInterface.BUTTON_POSITIVE is a static final int, so case DialogInterface.BUTTON_POSITIVE is valid. The request codes 1, 2 and 3 in onRequestPermissionsResult are this class's own codes, not framework values, so I leave them. The same goes for request code 50 for the write-settings screen, the ringtone type numbers, and the PLAYER_TYPE extra of 0. onItemClick checks itemIndex < 0, which is wider than NO_POSITION. I keep that check and only reword its comment so it doesn't claim an equality it doesn't test.

The comments need matching edits. Where a comment only translated a number, I remove that part and keep the reasoning. That covers the rationale-dialog branch, the play/pause visibility note about GONE and VISIBLE, the bind flag in onStart, the grant check, the ViewStub id and the volume stream. Some comments still name raw values, such as the "result other than 0" note above the permission check and the phone-type note in the phone check. Those stay accurate, so I can leave them or trim them. The savePlaylistState comment gets rewritten around NO_POSITION. I should check that it still wraps reasonably, since merging it may leave one long line.

Nothing else in this file depends on the literal values. The other audio activities and the cache service are being changed the same way alongside this one, so this file is not a special case. Any remaining literals in the rest of the project, such as other SDK checks or notification values, still need a look to decide whether they belong in the same pass.

Since the goal is identical behaviour, a test should confirm that nothing changed. A granted permission still leads to setRingtoneFromItem with the matching RingtoneManager type. Pressing the positive button in the rationale dialog still requests the permission, and other buttons still drop the request. The write-settings dialog still opens the settings screen. The scroll position saved when no row is fully visible is still stored as 0 and read back correctly. The volume keys still adjust media volume, and the service still binds and is created when it is not running.